The status screen's playback toggle icon, like several other screens, no longer builds. Its error state is handed to the shared overlay-content lambda with a type the lambda's constructor won't accept. The screens need to compile again without any change to how they behave.

In the status screen, the toggle icon button builds its content with ScreenOverlayContent(errorState, 14). The constructor probably expects the concrete state-holder type e1.a1_2, whose name is unclear. errorState is probably declared with a broader holder type, so the call does not type-check. The same mismatch appears elsewhere: RegisterScreen, MainScreen, the chat screen lambda and the chat list dialogs pass similar broadly typed values to ScreenOverlayContent, CommunityContentLambda, GroupAdminContent, ToggleStateAction and StateSetterLambda.

I'll cast the argument to e1.a1_2 at each call site. Widening the constructor parameter is the other option, but ScreenOverlayContent serves many call sites through its integer tag and probably relies on members of the concrete type. Retyping every local risks touching code further upstream. The cast only holds if each state is really created as that concrete type, so I still need to check that. A test should confirm the build succeeds and that toggling playback and showing errors raises no ClassCastException.